The generated view binding classes, including the list-with-empty-state binding and its siblings for the devices list, progress card and settings switches screens, use annotation and interface types with unclear names in place of the standard AndroidX nullness annotations and view binding contract. Code that expects a standard view binding cannot accept these classes, and lint and Kotlin callers lose accurate nullness information. The bindings should present the standard AndroidX view binding interface and nullness annotations, and their inflate and bind behaviour should stay exactly the same.

Right now ListWithEmptyStateBinding implements an interface called b_2, marks its fields, constructor parameters and return values with @N_2, and marks the optional parent in inflate with @P_2. Each child lookup in bind goes through c_2.a(rootView, id). The names are unclear, but the way they are used tells me what they mean. N_2 sits on every value that can never be null. P_2 sits only on the ViewGroup parent, which is passed as null by the one-argument inflate. b_2 is the contract that getRoot overrides. c_2.a is a typed lookup of a child by id that returns null when the child is missing, because every call is followed by a null check that breaks out of the missingId block.

That matches the AndroidX types closely. N_2 corresponds to NonNull, P_2 to Nullable, b_2 to ViewBinding, and c_2.a to ViewBindings.findChildViewById. Until the bindings use those types, nullness tooling and Kotlin callers cannot read the annotations, and nothing that takes a ViewBinding can accept these classes. I still need to confirm that c_2.a has the same semantics as findChildViewById, meaning it searches descendants of the root and returns null rather than throwing. The null checks suggest it does, but I want to check before relying on it.

I will point the imports and usages straight at the library types. The other options are to rename the local types in place or to keep them as thin aliases over AndroidX. Either would leave a second contract that callers could still depend on, so I prefer to drop that contract entirely. Only annotations, the implemented interface and the lookup call change. The layout id 2131624052 stays, as do the four child ids and the fixed lookup order of recyclerView, emptyState, shimmerLoader and swipeRefresh. The inflate path also stays: it inflates with the parent only for layout params and attaches only when attachToParent is true. The constructor keeps taking recyclerView before emptyState, the reverse of the field order, so callers passing arguments by position are unaffected.

There are a few type points to settle. findChildViewById is generic over the View subtype, so assigning its result to EenRecyclerView, EenEmptyState and the other typed locals should compile without casts. getRoot returning ConstraintLayout is a covariant override of ViewBinding's View-returning getRoot, which is fine. The build also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath for this module, and I still need to look at the Gradle setup.

The same substitution applies to DevicesListBinding, ProgressCardBinding and SettingsSwitchesBinding, and probably to the remaining binding classes as well. ProgressCardBinding has thirteen constructor parameters and SettingsSwitchesBinding has five EenSwitchRow parameters, so I have to keep their parameter order untouched. Once every binding is converted, I need to check whether anything else still refers to b_2, c_2, N_2 or P_2 before treating those types as unused.

A test should inflate or bind a layout that contains all four ids and assert that each field holds the view with the matching id. This matters most for recyclerView and emptyState, where the swapped constructor order could hide a mix-up. It should also assert that the binding is assignable to ViewBinding and that getRoot returns the root view. A second case removes one child, for example the shimmer loader, and checks that bind fails the same way it does today, with id pointing at the missing view. A third case calls inflate with a parent and attachToParent set to true and checks that the root ends up in the parent; with attachToParent false, it checks that the root does not.